Toast calls across the app pass a bare 0 as the duration, for example in LightActivity's "不支持打开" and "找不到与此类文件关联的应用" errors. Readers can't tell what 0 means. The duration should read clearly in the code, and the short duration users see today must stay the same.

In LightActivity, the file-open paths call YBGToastUtil.showErrorFor(context, message, 0) in three places. Two are when FileOpenUtil.getOpenFileIntent returns null, one for an existing file and one after a download to savePath. The third is when openActivity throws ActivityNotFoundException. The 0 is Android's short toast duration, but nothing in the call says so. I'll pass Toast.LENGTH_SHORT instead. It has the same value, so what users see does not change, and it matches the platform constant rather than a project-local one. The same cleanup runs through MeetingDetailActivity, WebViewActivity, LightAppActivity and NewAddRecordActivity, and NewAddRecordActivity's setResult(-1) also becomes Activity.RESULT_OK.

The android.widget.Toast import in this file still needs a look; if it is missing, I'll add it. No test should change: the toasts stay short and the messages are the same.